The FTP transfer in the TransferELM dialog fails when the user name or password contains characters that have special meaning in a URL, such as "@", ":" or "/". A login like "lohn@ich" with password "a@b:c/d" never reaches the server correctly. Such credentials should work exactly as typed, because real accounts use them.

Right now the source URL is built by concatenating "ftp://", the raw text of textBenutzer, ":", the raw text of textPasswort, "@", the host, "/", the source path and ";type=a". When the user or password itself holds "@", ":" or "/", the URL parser splits the string at the wrong place. The host and the credentials come out mangled. The fix is to percent-encode only the user and password pieces. The host and path stay as they are, since the path's "/" is meant as a separator.

URLEncoder is the tool at hand, but it does form encoding and turns spaces into "+". In userinfo a "+" is a literal plus sign, so I replace "+" in its output with "%20". A literal "+" in the input becomes "%2B" first, so that replacement never touches it. UTF-8 is always supported, so the UnsupportedEncodingException fallback of returning the raw string is only there to satisfy the compiler. A test should log in to the embedded FTP server as a user such as "lohn@ich" with password "a@b:c/d" and check that the downloaded file passes the signature check.